The painting code in WSPanel holds the method label's text and the arrow icon's location in two locals with cryptic abbreviated names, methodLabelT and arr. Both are used in several places where the method labels are built: the label for the current method name and the fixed getFlightInfo, getHotelInfo and getCarRentalInfo labels. Anyone reading the code has to trace back to the assignments to work out what they hold. Please give these locals clear, descriptive names so the label-building code reads plainly. Behaviour, layout and the resource path must stay exactly as they are.

In the paint path of WSPanel, once the character box is filled, two locals are declared as null and then assigned right away. methodLabelT gets this.getMethodName() followed by " ()". A comment notes that with no method name set this gives "null ()". arr gets the URL from getClass().getResource("resources/rightarrow.gif"). Each new JLabel built afterwards uses arr wrapped in an ImageIcon. That covers both branches of the isAction path: the isFirstTime branch, and the else branch that first adds Y_SPACING to Y_COORD. It also covers the three hard-coded flight, hotel and car rental labels in the other branch. methodLabelT is used only in the two isAction constructions.

The problem is readability only. "T" and "arr" say nothing. "arr" even suggests an array, when it is really a URL to an arrow image. I'll rename them methodLabelText and arrowURL. The names say what each value is and match the existing methodLabel field, so the pairing with methodLabel is obvious.

I could also fold the null declarations into the assignments, or pull the image lookup into a field so it isn't redone on every paint. Both would be reasonable cleanups, but they go beyond a rename and could change when the resource is fetched. I'll keep the declare-then-assign shape and the comment as they are, so the change is only about names.

Edge cases are about not changing behaviour. The "null ()" text for a missing method name must still appear. If getResource returns null, the ImageIcon(URL) constructor will still get that same null as before, so whatever happens at runtime stays the same. The resource path string, the bounds (X_COORD, Y_COORD, 150, 25), SwingConstants.LEFT, and the mouse listeners are not touched. Every use of arr and methodLabelT has to change together, including the three constructions of the fixed labels, or the file won't compile. Both names are locals, so no other file refers to them.

A test should confirm nothing visible changed. After painting in action mode, the panel should hold a JLabel whose text is the method name plus " ()", with a non-null icon when the resource is present. In the other mode, it should hold the three fixed labels with their texts in order. Mostly, though, a clean compile with no remaining references to the old names is the real check for a rename like this.